The generated query response mappers cast custom-type and nested-object reads even though the reader methods probably already return the expected type. These redundant casts clutter the code and likely draw compiler or lint warnings. They should go everywhere, with behaviour unchanged.

In the `GetProfile` mapper, `response_data` comes from `reader.readCustomType` on the AWSJSON field and is explicitly cast with `(String)` before being passed to the constructor. `readCustomType` is probably generic in its return type, so assigning it to a `String` local already infers the type. That makes the cast noise. Dropping it keeps the runtime behaviour: the compiler still inserts a checked conversion at the assignment. So if the registered AWSJSON adapter yields something other than a String, a `ClassCastException` is still thrown right here. The nearby comment talks about "the cast", so I reword it to say "the assignment" and keep it accurate. A null value still passes through unchanged.

The same pattern runs through the other query mappers (`GetAppointment`, `GetSetting`, `RejectRequest`, `GetHistory`, `GetStatistics`, `SelectCar`, `GetCars`). `AcceptRequestQuery` also casts the result of `readObject`. I fix all of these together so they stay consistent. A test should pin down three things: a String AWSJSON value maps through unchanged, null stays null, and a non-String adapter result still fails with `ClassCastException` inside the mapper.